The tutorial screens keep their list of guided steps in a field called `rewardPanel`. The name is misleading: it holds the sequence of tutorial steps shown to the player, not a reward panel. The field should be renamed to describe what it holds, in the base class and every tutorial subclass, with behaviour unchanged and the test updated to match.

In `TierResult`, the protected `LevelStage` field is created in `update()` once `EffectManager` is empty. It is handed to `setCurrent`, and its `isDone()` drives the timer, auto-select and the one-time `createBackground()` call. Each subclass, such as `FruitComboTutorial`, fills it in `createFrame` with `LevelBuilder` entries through `addLevel`: label-only hints, type-1 piece actions and, in `BonusTutorial`, type-2 entries. These are tutorial steps, so `rewardPanel` tells a reader the wrong thing. I am renaming it to `steps`, which matches the local variable name the test already uses.

This is a pure rename, so every reference has to move together. That means the declaration and the uses in `update()`. It also means each tutorial subclass: FruitCombo, Rope, Flower, BonusFruit, Bonus and Weed. Other subclasses of `TierResult` probably need a search too. `LevelJobsTest` reads the field reflectively by string through `field(board, "rewardPanel")`, so the compiler will not catch it, and it must change to "steps". That test should keep passing once updated: it walks the steps until `isDone()`, which shows the field is found under the new name and its steps can be walked to completion.